The home-screen test that checks the map button falls back to the offline map forces an offline state by faking Robolectric's ConnectivityManager. It should simulate being offline through the app's own connectivity abstraction, so the test follows the app's real online check and doesn't depend on shadow internals.

Right now the test in HomeTest builds EvsavelGuidesActivity and checks that map_button opens GMapActivity with "selected_tab" set to 1. It then calls shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null, expecting OfflineMapActivity next. That only works if the activity's online check reads the active network info straight from the system service. The app probably decides online status through a Device helper, so the cleaner move is to call Device.setOnline(false) and let the test drive that state directly. This also removes the test's dependence on how Robolectric's connectivity shadow behaves.

With that call in place, the Context and ConnectivityManager imports are no longer used in this file and should go. One thing to check: if the offline flag is static, it could leak into later tests, so I still need to see whether Device resets between tests. The test should pin down that the same button goes to GMapActivity while online and to OfflineMapActivity after switching offline.